The share action in the Java compiler screen needs to send the code the user currently sees in the code editor, followed by the app's promotional line. It must work with the code editor widget on the first fragment rather than the old plain text field.

The share handler in JAVA_Compiler builds an ACTION_SEND intent. Its text is JAVA_Compiler_FirstFragment.et1.getText() plus the promo message and store link. The first fragment now holds its code in a CodeEditor, a syntax-highlighting widget, and the new compiler test looks it up by R.id.et1 and casts it to CodeEditor. So the activity should read from the fragment's static editor field, not from et1. Going through the fragment's field fits how this handler already reaches the fragment, and I don't want to change that pattern here. CodeEditor.getText() returns a String, as the test's editorText helper shows, so joining it with the message still works.

One edge case needs a look. After Run, the test asserts that R.id.et1 is gone from the activity. So if share is tapped while the output tab is showing, editor may still point to the old fragment's view, or be null. I still need to check how the fragment assigns it. A test should trigger the share menu item and check that EXTRA_TEXT starts with the example's code.